Nullability annotations across the code base are scattered over several odd, unclearly named annotation types (NonNull4, bn8, im8 and similar), so readers and tooling cannot tell at a glance what they mean. VideoKitV2's constructor and lifecycle callbacks should use the standard Android non-null annotation instead, consistent with the other classes being brought in line, so the intent is obvious and lint and IDE checks understand it.

VideoKitV2 imports unnamed.NonNull4 and uses it on the three constructor parameters (activity, rootView, videoPlayerContainer) and on the LifecycleOwner parameter of onDestroy and onPause. The name gives no hint of its meaning, and the same idea is spelled differently elsewhere as bn8 or im8. The cleanest fix is to swap the import for android.annotation.NonNull and rename the use sites, leaving the signatures and behaviour alone. An alternative would be renaming NonNull4 in place, but that keeps a project-local duplicate of something the platform already provides, and it would not unify bn8 and im8.

Annotations do not affect runtime, so the lifecycle wiring through @OnLifecycleEvent and the calls to releaseVideoKit and pauseVideo stay the same. I keep Nullable3 as it is for now, since only the non-null side is in scope. The other users get the same treatment: VideoSpeedUpController, VisibilityTransition, ViewGroupOverlayWrapper, VideoPageHolder, the fragments and the lifecycle observers. Any remaining references to NonNull4 still need a look before the type can be dropped. A compile of the module is the real check. No behavioural test applies beyond confirming that pause and destroy still reach the player.